The SystemIdInfoDao looks up its cursor columns through BindingAdapters, a data-binding helper class in the adapters package, rather than through Room's own utilities. The database layer should depend only on Room's support code, so lookups keep Room's expected behaviour and stay independent of UI helpers.

Right now SystemIdInfoDao runs its query through Room's DBUtil.query. It then resolves the "work_spec_id" and "system_id" column indices with BindingAdapters.getColumnIndexOrThrow. After that it reads only the first row, and an empty result gives null. It is odd for a DAO to reach into an adapters class meant for view binding for a cursor lookup. Room already provides CursorUtil.getColumnIndexOrThrow for exactly this. The DAO already uses DBUtil from Room, so switching to CursorUtil keeps the whole query path inside Room's utilities and drops the dependency on the adapters package. The profile DAO code is moving the same way, away from BindingAdapters and QueryUtil toward CursorUtil and DBUtil.

The row-reading logic stays as it is: indices are resolved right after the query, and the moveToFirst check and null result are unchanged. I still need to check whether BindingAdapters.getColumnIndexOrThrow behaves exactly like Room's. Room's version may also try a backtick-quoted column name before throwing, so a missing-column case could surface slightly differently. A test should cover three cases: a stored SystemIdInfo comes back with both fields, an unknown work spec id gives null, and a missing column throws even when there are no rows.